Our list screens end their pull-to-refresh spinner through a call to an unclear one-letter method, `j()`, on the list view. Nobody reading the code can tell what it does. Every list screen should finish a refresh through the clearly named refresh-complete call instead, without changing any behaviour.

In this ranking list fragment, `listView.j()` is called in two places: in `onRequestError`, before `showStateView(failedLayout)`, and in the success path, right after `showStateView(contentView)` and `stopRefresh()`. Judging by where it sits, `j()` is the pull-to-refresh list's "refresh finished" hook. The same call appears in the other list fragments and activities that move together with this one, such as FreeListFragment, IndexSelectionFragment and AddressGridFragment. The name tells a reader nothing. I am replacing each call with `onRefreshComplete()`, which is probably the same operation under its readable name. I still need to confirm that the list view class exposes that method and that it resets the refresh state the way `j()` did.

The call order stays exactly as it is, so the state-view switching, `stopRefresh()`, the non-200 toast, and clearing `request3` keep their current sequence. Wrapping `j()` in a local helper would leave the opaque call in place, so I am not doing that. Every caller has to switch at once, or code that still calls `j()` will drift apart from the rest. A test should check that after both a failed request and a successful response the list view is no longer in the refreshing state.